The language list page builds its toolbar and content through builder-style DSL calls: a `pageStructure { }` block and components that take a trailing configuration lambda. The design layer is moving away from that style. The page should be set up using plain Kotlin scoping and property getters instead, and it should look and behave the same as before.

Right now `onBuildPage` opens a `pageStructure { }` builder. Inside it, `FlightsToolbarComponent` and `LanguageListComponent` each get a trailing lambda that sets width and binds `title.get` or `model.get`. The toolbar component itself is being reworked into getter assignments such as `width.get = { ... }`, with `padding.set { }` the only per-property DSL call left. So the trailing-lambda construction of these components is probably going away too. I'll switch to `with(pageStructure)` and construct each component normally, then configure it in `.apply { }`. That keeps the assignments to `toolbar` and `content` as they are, and it avoids adding a new builder helper.

`width.eq(Node.Size.MatchParent)` is an extension, so it needs an explicit import from the extensions package. Most likely the builder scope used to bring it in. The getters still close over `toolbarTitle` and `contentModel`, so binding behaviour stays the same. I should check the other controllers that use the same pattern. A test should confirm that the toolbar title and the list model still resolve, and that both fill the parent width.